MainTabAction reaches MainActivity through unclear single-letter methods c(), d() and e(), which no longer line up now that MainActivity extends ComponentActivity. The view-model lookups for the login and city view models need to call the activity's real accessors, so the wiring is readable and still compiles.

MainTabAction switches on kind. Kinds 0 and 3 call c() on the MainActivity target, 1 and 4 call e(), and 2 and 5 call d(). MainActivity builds loginViewModel with kinds 1, 0, 2 and cityViewModel with 4, 3, 5, and passes them to t0_2 in store, factory, extras order. MainActivity now extends ComponentActivity instead of n_2, so these short names are probably gone. Their real meanings follow from that argument order: c() is getDefaultViewModelProviderFactory, e() is getViewModelStore, and d() is getDefaultViewModelCreationExtras.

I'm renaming each call to the standard ComponentActivity accessor and not adding wrappers on MainActivity. The framework already provides these, so wrappers would only keep unclear names alive. The paired kinds stay identical, as the comment says, and the default branch is left alone. Other callers of c/d/e elsewhere still need a look. A test should confirm that both view models resolve through the activity's store and factory.